The Mine screen's fragment is hard to read and maintain. Its click dispatcher has an odd, misspelled name that every click listener on the page repeats. Several view lookups carry casts that add nothing. The home banner is set up with bare numbers for its indicator style and position, so a reader cannot tell what is meant without checking the banner library. I want this cleaned up without any change in behaviour. The same clicks should open the same screens, and the banner should look and scroll exactly as it does today.

MineFragment routes every tap on the page through one public method, mOonViewClicked(View), which switches on the view id. Examples are the shopping cart, settings, more, customer service, header, order centres, follow and fans, teacher certification, perfect-information, and the registration-count tiles. Each listener is a lambda that passes its own captured view into that method. The name looks like a typo. Anyone searching for the click handler has to already know the misspelling, so I want the plain onViewClicked.

The rename is mechanical inside this file. It covers the method declaration plus every lambda in the teacher head, the authentication validation view, the student head and getPublicFindViewById. Because the method is public, I still need to search the project for other callers, including any XML onClick attribute, before renaming. I also need to confirm that LazyBaseFragments declares nothing called onViewClicked with a different meaning, so I don't accidentally override or clash with it. The switch body itself stays untouched.

Several lookups in authenticationValidationView and in the login dialog builder cast findViewById results to TextView: tvSignUpToday, tvRegisterTodayNum, tvRegistrationNumber, tvRegistNum, tvDocusCancl, tvDocusOk and tv_title. The file already assigns findViewById results to typed locals without a cast, for example the LinearLayout lookups just above. That tells me the generic form resolves here, so these casts are redundant and can go. The declared types stay TextView, so nothing downstream changes. In authenticationValidationView, getNumberOfRegistrations is still called only after the four count labels are assigned, so the response still has somewhere to write.

The banner setup calls setBannerStyle(1) and setIndicatorGravity(6). The banner library exposes named constants for these values, and I'll import them. The intent is a circle indicator centred under the images, so I'll use the circle-indicator style and the centre gravity. I could keep the numbers and add a comment instead, but a comment can drift from the value. The named constant says what it means and stays tied to the library. Before switching, I'll confirm that these constants hold 1 and 6 in the library version the project uses. If they differ, the cleanup would quietly change the indicator's look. The other banner settings stay as they are: image loader, DepthPage transformer, autoplay and the 5000 ms delay.

The same spirit applies elsewhere. In PersonalInformationActivity, the photo-picker result check compares requestCode against a bare 188, which should use the picker library's choose-request constant. That only holds if it equals the code the picker is launched with, which I need to check. In UserInfoHomePageActivity, the diary fragments are built with bundle and variable numbering out of step with the order they are added. I'll renumber them so that userInfoHomeDiaryFragment1, 2 and 3 hold types "1", "2" and "3" at positions 0, 1 and 2, and drop the comment that only existed to explain the mismatch. The add order and types stay the same, so the pager is unaffected.

No new logic is introduced, so a test should pin down that nothing moved. Tapping each wired view on the Mine page should still reach the same case in onViewClicked, for both the teacher and student headers. The registration counts should still fill in. The login dialog should still bind its cancel, ok and title views. The banner should still show a centred circle indicator, auto-play, and the DepthPage transition. A project-wide search for the old method name should come back empty.